Entity classes such as Schedule, Alarm, RadioStation, Preference and RadioTime reach the database through an application accessor named after billing. This misleads anyone reading the persistence code. Every database call should go through an accessor whose name says it is the database helper, with behaviour unchanged.

Right now Schedule calls MyApplication.getBillingHelper() for delete in cancel(), for update in clearPostpone() and after postponing, and for loadRow in loadFromDatabase(). The other entities use the same accessor for query, insert, insertAll, updateAll, deleteWhere, queryValue and saveRecord. None of these calls has anything to do with billing, so the name hides what the object is. I would rather rename at every call site than add a second accessor alongside the old one. Two names for the same object would let the old name creep back in.

This is a pure rename. The new accessor must return the same helper instance, or each entity's reads and writes could split across objects. The explanatory comment above filterStations in RadioStation still says "billing helper", and it needs a look. Any remaining callers elsewhere in the project also need checking, and the old accessor should go once none are left.

Tests should confirm behaviour is unchanged. A Schedule should reload its alarmId, day and postponedTime. clearPostpone() should persist 0. cancel() should remove the row.